The Application class is being renamed from NewsyunApplication to App, and the constants holder is moving into the util package. Code across the app still refers to NewsyunApplication for the current user and JPush tag. The comment detail adapter in particular will stop compiling once the old class is gone. Every caller needs to use the new name, with login-gated behaviour unchanged.

Right now CommentDetailAdapter imports com.zennolor.mobile.newsyun.NewsyunApplication and calls NewsyunApplication.getUser_2().getUserId() in two click handlers. The first handler, on the comment itself, sends the reply broadcast with the comment's id and user name when the id is non-empty. Otherwise it opens LoginActivity by casting context to AppCompatActivity. The second handler, on an item in sl_replaylist, does the same with mReplyList.get(position). With the application class renamed to App, these references break the build.

The fix is to change the import and the two call sites to App.getUser_2(). The login check stays an emptiness test on the user id, and the broadcast and login fallback stay as they are. I don't want to add a helper such as BaseActivity.isLogin() here. That would widen a rename into a behaviour refactor, and the adapter isn't an activity anyway. The same rename has to reach BaseActivity, NewCommentListAdapter, NewsyunWebView, WebFragment and CommonBannerActivity, including the getInstance().getJpushTag() calls in WebFragment and CommonBannerActivity. WebFragment and CommonBannerActivity also need their NewsyunConstant import moved from the constant package to util. Other files probably reference the old names too, so a project-wide search for NewsyunApplication is needed before building. There is little to test beyond a clean compile. A quick check is worth doing: tapping a comment or a reply while logged out should open the login screen, and while logged in it should send the broadcast.